CameraUtilsFragment does not build. It imports DataSource from the wrong package, and it reads the device ID through a property of MmkvStore that the key-value store no longer exposes. The fragment needs to compile again against the consolidated store and the shared DataSource. It should still show the device ID as it does now.

Today CameraUtilsFragment imports DataSource from widget. Other callers are moving to data.DataSource, including the compass screen, the protractor click listeners and the URL dialog that refers to this fragment. In initView it reads MmkvStore.deviceId and puts it in tvDeviceId. MmkvStore is now an object with explicit getters, so the device ID comes from getDeviceId(). That returns getString("deviceId", ""), giving an empty string instead of null when nothing is stored. The text view will show blank in that case.

I'll switch the import to data.DataSource and call MmkvStore.getDeviceId(). Other files in this same migration follow the same pattern, such as getLoginPhone() replacing a property, so I keep to it rather than add a property alias back. A quick check is worth doing. With "deviceId" stored, tvDeviceId should show that value. With nothing stored, it should show empty text and not crash. Other users of the old widget.DataSource probably still need a look.